The reader's page-loading code has fallen out of step with the reworked page model and layout classes, so it no longer builds. Adding and removing a bookmark from the current page must keep working: saving still records the chapter version, label, limit and note, and removing still finds bookmarks inside the current page's range. Reloading the current page should report layout failures to the caller instead of hiding them.

Right now, adding a bookmark builds a PageInfo and stores the revision's version through setVersion. The limit is saved as depth shifted left by one, so depth 7 becomes 14, and that stays as it is. Removing a bookmark searches BookmarkDao.getByChapterAndOffsetRange from the revision depth up to depth plus currentPage.getLength(). resetCurrent calls stateStore.layoutPages(false) and then reloadPages. The model and layout accessors these calls use have probably been renamed. On PageInfo the version now probably goes through setTotal, and on ChapterLayout the page span is probably read through getOffset. I'll switch to those names. I'll check that getOffset really gives the page's span and not an absolute position, because otherwise the delete range would grow too large.

The layout path probably now throws BaseException, since the composer's methods declare it. I'd rather declare it on resetCurrent than catch it and do nothing, so the caller can react. Every caller of resetCurrent still needs a look so it handles or passes on the exception. A test should pin three things. Saving a bookmark stores the version, the label and a limit equal to twice the depth. Deleting queries exactly the range from depth to depth plus the page offset. A failure during layout comes out of resetCurrent.